On the conversation screen, holding the record button starts a voice recording. If the press is cancelled instead of released, for example because the system or a parent view takes over the touch, the recorder keeps running with no way to stop it. Leaving the screen while recording, or while the recorder is still reporting back, can also deliver messages to a screen that has already closed. A cancelled press should discard the recording. Closing the screen should stop any recording and stop all further UI updates for that screen.

Today the record button's touch listener handles only ACTION_DOWN, which calls startRecord, and ACTION_UP, which calls stopRecord. An ACTION_CANCEL leaves mRecorder running on its thread with setRecording still true. The messages the recorder sends, such as code 4 for the time limit, go to a static uiHandler. afterCreate creates that handler as an anonymous inner Handler, so it holds the activity. onDestroy stops only the player. The static field therefore keeps the old activity reachable, and a late message can run against a dead screen. If a second instance is created, it also overwrites the handler the first one is using.

I will keep the handler as an instance field, mHandler. Each instance publishes it into the static uiHandler in onResume, so whichever screen is in front gets the callbacks. In onDestroy I clear the static only if it still points to my own handler, so I never wipe out a newer instance. I also drop any queued messages with removeCallbacksAndMessages(null).

I need a cancelRecord that stops the recorder by setting recording to false and nulls it, without sending the clip. It is used both for ACTION_CANCEL and in onDestroy. It checks for null, so calling it twice or without a recording is harmless. The recorder thread probably still tries to post its end message through the static field. I need to check whether that path handles a null uiHandler, the way SubmitDynamicFragment now does.

Tests should pin down four things. A cancel gesture sends nothing. Destroying the screen during a recording stops it. The static field goes back to null after the last screen closes. Destroying an older instance leaves a newer instance's handler in place.